The record cover adapter for the timeline no longer fits the code around it, and the timeline view that drives it cannot use it as it stands. The view reads the selected row through a member the adapter keeps private. It also needs to stop cover work that is still running before it hands the adapter new records, and the adapter offers no way to do that. Inside the adapter, several calls use names that do not match the record, cover-manager and image-loading APIs. The adapter should build again and keep its selection, list and cover behaviour.

Today the adapter keeps its own selection index in a private `selectedPosition`. The public `getSelectedPosition()` returns it, and `selectItem`, `clearSelection`, `resetSelection` and the list-empty reset all update it. The timeline view reads `recordCoverAdapter?.selectedPosition` directly, but the field is private, so the view cannot reach it. The fix is for the view to go through `getSelectedPosition()`. I will also rename the field to `selectedItemPosition`. Then the field and the public getter no longer share a name, and nobody reading the file mistakes the field for the accessor. The field stays private and its meaning does not change.

Other mismatches sit inside the adapter. Record times are read with `getStart()` and `getEnd()`, but the record type probably exposes them as properties, so I will read `start` and `end`. The two `submitList` overrides take `MutableList<RecordFileInfo>?`, which does not match the base `ListAdapter` signature. The view also passes a plain `List<RecordFileInfo>` from `lineBean.infoList`. Both overrides and `resetSelectionIfEmpty` will take `List<RecordFileInfo>?`. The null-or-empty check still drops the index to -1 before the list reaches `super`, so a stale index cannot highlight a row in a later list.

The Glide chains call `g0`, `f0` and `p`. Those names are unclear to me and do not match the request-builder methods the loading code needs. From how they are used, the first in each chain is the placeholder and the last is the error image. I will write `placeholder(thumb)` and `error(devImgRes)` in the event-cover branch, and `placeholder(devImgRes).error(devImgRes)` in both thumbnail branches. The comment about reusing the drawable already on the view mentions `g0`, so I will reword it to say the drawable is the placeholder. The `CoverCacheKey` is built from the manager's `tag`. The manager itself looks up its cache with `cacheKey`, so the adapter should pass `cacheKey` too. That way Glide's key and the manager's cache refer to the same entry.

The view calls `recordCoverAdapter?.release()` before `getCoverLineManager()?.updateRecords(datas)`, and the adapter has no such method. I will add `release()`, which forwards to `coverLineManager?.release()`, so a null manager makes it do nothing. I could have had the view reach into the manager itself. But the view already goes through the adapter for the manager, and giving the adapter the release call keeps the stop in one place. I still need to check what the manager's `release()` cancels. If it shuts down its scope or semaphore for good, the `updateRecords` call right after it would start nothing, and that would be a real bug.

Other files have to move too. The view switches to `getSelectedPosition()`, `getCoverLineManager()`, `setGridTitleMode` and `updateDate`. The manager calls `downloadCoverV2` itself and reads through `CoverCache.getCoverBytesMap()`. The seek-bar style helpers use explicit setters. I should confirm that each of these methods exists under the name it is now called by.

Tests should check several things. Submitting an empty or null list resets `getSelectedPosition()` to -1, and a non-empty list leaves the index alone. `selectItem` clears the old item's `isSelected` and sets the new one, and reselecting the current row changes nothing. `clearSelection` leaves -1. The start-time lookup returns the record's `start` for an index in range and the default outside it. The offset-time search stops at the first match when not ascending and keeps the last match when ascending. `release()` on an adapter without a manager does not throw, and a cover request built by the adapter uses the same cache key the manager reads.